In the relationship list, each relation row's picture should appear in the row's shared header layout, not in a separate image view. Group headers should also accept an accessibility description the server may leave out, so a missing title works without a made-up placeholder.

Right now the relation view holder in RelationshipAdapter passes binding.itemRepresentIv to ImageLoader.loadIconBinding, along with the picture URL, ImageSize.Icon40 and the 50% content text colour. The row is meant to use the included header layout, so I point the icon load at binding.includedHeader. Since loadIconBinding probably takes a binding rather than a bare view, this should slot in directly. I still need to check that the row layout's include exposes that id and that nothing else reads itemRepresentIv.

For headers, the Relationship model now carries a relationship title, and it is nullable like every other field there. I make bindHeader's relationshipContentDescription a String? and pass it straight to label.contentDescription, which accepts null. I prefer that over making callers substitute an empty string, because an empty description is not the same as no description for screen readers. Callers of bindHeader need a look. A test should pin down that a header with no title leaves contentDescription null and that the relation icon lands in the header view.